On TV, the consent banner fragment misbehaves in two ways. First, after a configuration change such as a rotation or a theme change, the retained fragment builds its new views on the old activity, and its list of focusable views still holds entries from the previous view hierarchy. Focus navigation can then land on dead views. Second, the banner text is treated as overflowing too early at larger font scales, so scrolling and focus rules kick in when the text actually fits. Both should follow the current screen.

The fragment sets retainInstance to true and assigns context = activity only in onCreate. Because the instance outlives its activity, onCreate does not run again after recreation, but onCreateView does. So onCreateView inflates and themes with a context that may belong to the destroyed activity. For the same reason, focusableViews keeps the views from the old hierarchy, and new ones are probably appended on top. I will reassign context from activity and clear focusableViews at the start of onCreateView, before anything is inflated or registered. I will keep the onCreate assignment and reword its comment to say that onCreateView picks up the current activity and views again.

For overflow, the posted block sums the measuredHeight of the description views and multiplies that sum by resources.configuration.fontScale before comparing it with nestedScrollView.height. Measured heights come after layout, and text sized in sp is already scaled at that point, so the font scale is applied twice. At any scale above 1 this reports overflow too soon. The fix is to compare totalHeight directly with the scroll view height and drop fontScale. I will update the example in the comment so it no longer uses a multiplier.

A test should rotate, or otherwise recreate the host, and check that focusableViews holds only views from the current hierarchy and that context is the new activity. A second test should set a large font scale with content that fits and check that isContentOverflowing stays false. It should also check that it becomes true once the summed heights exceed the pane.